The trade login screen has fallen out of step with the shared code it depends on. Other screens already use the unified names for the activity tracker, the stored mobile login credentials, the preference store, the query-result helpers, logging and the trade session's account type. This screen still refers to the old names, so it no longer builds. It should use the same names the rest of the app uses, and its behaviour should stay as it is: login, verification, department lookup, the protect-account preference, the agreement-read flag and the login statistics events.

This login fragment still talks to the shared layer through names the neighbouring classes have dropped. It imports ActivityTracker from a tracker package, while ServerConnectionManager now imports it from the app package. It reads the phone number and password from AppSettings.userInfo, where ServerConnectionManager's retryLogin reads AppSettings.mobileLoginInfo. It stores the protect-account and agreement flags with plain getBoolean, putBoolean, getString and putString. It serialises queries with toBytes and reads rows with getValue. It logs through Functions.debugLog and branches its statistics on TradeSession.loginMode, while StockBottomFastWidget already branches on TradeSession.accountType. The fix is to move this file onto the names its peers use and leave its logic alone.

A compatibility shim that keeps the old names alive as aliases would also work. I'd rather not do that, because it leaves two names for one idea, and the credential check in particular has to read the same field that retryLogin reads. If the old field stayed around as a separate array, the two could drift apart. So I point every credential access at mobileLoginInfo. That covers the guard in onCreate and in the resume path, the name and userCredential pulled for the D request, the 13008 verify packet fields 2002 and 2007, and the TradeOrder holder. The guard keeps its exact shape: non-null, at least two entries, a first entry of length 11, and a non-empty second entry.

The preference calls need the most care. Switching IS_PROTECT_ACCOUNT and the ZHBFWXY_HAS_READ agreement key to getYyzBoolean, putYyzBoolean, getYyzString and putYyzString is probably more than a rename. If the Yyz variants write to a different backing store, a user's saved protect-account choice or agreement-read flag could read back as its default once after upgrading. The protect-account default is false, so the account would briefly show unmasked. The agreement prompt could also reappear once. I still need to check whether SettingsStore maps both APIs to the same file. What matters most is that each reader and writer of a key uses the same variant: restoreProtectAccount and the click listener for IS_PROTECT_ACCOUNT, and the 8663 lookup and the onListener write for the agreement key. A mismatch there would never persist at all.

The rest is mechanical. The communication password link reads AppConfig.commPasswordUrl. Both the 13008 verify packet and the 12010 department packet are built from qResult.build(). The department loop reads fields 1021, 1004 and 6004 through getString, with the same null-to-empty handling and the same default of "1111" for account types. The debug trace in send_D goes through Functions.log. The statistics branch checks TradeSession.accountType 0 for the normal-trade event and 1 for the margin event. OneKeyMobileLogin already uses put, build and getString on QueryResult, so the method names line up with what the class offers now.

Other places that still use userInfo, loginMode, toBytes, getValue or the non-Yyz preference calls on these keys need a search across the project. Any leftover would either fail to build or, worse, read a different preference than this screen writes.

For tests, the first bar is that the project builds. Beyond that, I want a test that toggles the protect-account switch, recreates the fragment and checks that the masked state is restored. Another should set the agreement flag for an 8663 account and confirm that the prompt is skipped on the next login. A third should check that the guard still rejects a stored phone number that isn't exactly 11 characters, and rejects an empty password. The last should check that accountType 0 and 1 each raise their own statistics event.